The inline warning displayer no longer builds, because the error info views it looks up per validation component are no longer typed as views. Failing fields should still show their inline warning and passing fields should still hide it, as before.

Right now the behaviour walks the validation components. If there are errors, it sets each component's error info view to View.VISIBLE when the component is in the failing set, matched by equals on BBViewComponent, and to View.GONE otherwise. If there are no errors, it sets every one to GONE. Each call goes straight on the value from getErrorInfoViews().get(component). The value type of that map has probably been loosened elsewhere, so setVisibility(int) no longer resolves on it.

The smallest fix is to cast each looked-up value to View at the three call sites, leaving the membership and null-check logic alone. Widening the map's declared type back would undo whatever change needed the looser type. Adding a typed accessor on the validator means touching another class for no real gain. I should still check that everything put into that map really is a View, or the cast fails at runtime and ends up in the surrounding catch. A test should pin down three things: failing components get VISIBLE, passing ones get GONE, and the no-error path hides all of them.